Some callers cannot link against this UI helper object. One expects a way to run a single gesture's suspend block on a LayerInputScope. Another calls a static drawing entry point, DrawModifiedContent, that takes a ui.Modifier, a draw callback, a runtime.Composer and a changed flag. Both are missing today, so those call sites fail. They need to resolve so the screens that use them build and run.

Today the object offers DrawCanvas, a composable that takes a Modifier and a DrawScope lambda. It paints through a Spacer with drawBehind, so the modifier sets the size. The failing callers call with other types: a ui.Modifier, an onDraw typed as (Any?) -> Unit, an explicit runtime.Composer and an int changed flag. They also need it as a static method, so DrawCanvas as written does not match them. I'll add a @JvmStatic DrawModifiedContent with exactly that parameter list. Its body is empty, so callers link but nothing is painted, and I'll mark that in a comment rather than claim it draws.

For gestures, callers want the per-gesture block of repeatEachGesture run with an app.layers.LayerInputScope as receiver. A suspend runInScope that calls scope.block() once is enough. It does not loop over gestures, so any repeat has to come from the caller. Neighbouring helper objects get similar adapters, such as drawPlaceholder and stateOf, so this fits that pattern. A test should check that runInScope runs the block exactly once, with the given scope as receiver. It should also check that DrawModifiedContent can be called statically with the full argument list and returns without invoking onDraw.